The resize dialog keeps its current resize mode (for example "%") in a field called `unusedText`. That name hides its purpose: the field is read and written on every mode change. It needs a name that says what it holds, so the resize logic is easier to follow and to maintain.

In `ResizeModeListener.actionPerformed`, the listener takes the action command of the selected button in `owner.sizeGroup` and stores it in `owner.unusedText`. It then logs the value as "Resize By", and when the value equals "%" it enables `percentCombo` and makes the width and height fields non-editable. So the field is anything but unused: it is the active resize mode. I will rename it to `resizeByMode`, which matches the "Resize By" log label. Adding a getter or an enum is an option, but several other fields in `ResizeDialog` are package-private and accessed directly, so a plain rename fits the existing style and changes no behaviour.

The declaration in `ResizeDialog` changes along with every use in the listener. Other code that reads `unusedText` probably exists, perhaps in the resize computation, and needs a search so nothing fails to compile. Because behaviour stays the same, a test only needs to confirm that choosing "%" still enables the percent combo and locks the width and height fields.